Many model and state classes do their null-safe field comparisons in `equals` through `PlatformFileUtils.safeEquals`, a file-utilities class. Value equality should not depend on platform file helpers. It should use the standard Kotlin runtime null-safe comparison everywhere, and the results must not change.

Right now `Section3.equals` casts the argument, compares `title` through `PlatformFileUtils.safeEquals`, and if that matches, returns the same helper's comparison of `items`. Many other classes do the same: `Description`, `SourceKey`, `StringValue`, `Item`, `ButtonItem`, `TempState3` and more. That ties plain value types to a file-utilities class for nothing more than a null-tolerant `equals`.

I want to switch every call site to `Intrinsics.areEqual`. Some of these classes already depend on the Kotlin runtime, through `kotlinx.collections.immutable` and `kotlin.jvm.functions`, so this adds no new dependency for those. It is probably a better fit than `java.util.Objects.equals`, and I would still need to check the Android API level before using that one. Before swapping, I need to confirm that `safeEquals` really is plain null-safe delegation to `equals`, with no identity shortcut or special cases. Otherwise the results would shift, and with them the `hashCode` agreement that several comments rely on.

Every affected file needs the import added, and nothing else changes. Tests for `Section3` should cover:
- both titles null compare equal,
- exactly one null title compares unequal,
- distinct but equal item lists compare equal,
- `hashCode` stays consistent with `equals`.

I would also cover `SwitchToggleAction` with a null `checked`.